The click-listener lambdas in the bookshelf adapter's long-press popup have parameters with unclear, numbered names such as v1, v17 and v13. These suggest meaning where there is none and make the handlers harder to read. They should get a plain, consistent name, in line with the cleanup of similar handlers elsewhere in the project. Behaviour must not change.

In the popup that BookselfAdapter builds, each entry's click handler is a lambda with an unused parameter whose name carries an arbitrary number: v1 for the pin/unpin entry (tvPutTop), v17 for detail, and v13 for delete. The numbers mean nothing, and because they differ the three handlers look unrelated even though they share a pattern: each reports an event and then either dismisses the popup or, for delete, opens a ConformDialog. HistoryAdapter has the same popup pattern with v1 and v12, so I'm renaming those to view too, so both adapters read the same.

I'm choosing `view` rather than `v` here. The custom views (Guide, LayoutListen, LoadLayout) already have a local named `view`, the inflated layout, so a lambda parameter named `view` would clash there, and those get `v`. In this adapter the local is called contentView. I still need to check the enclosing method for any other local or parameter named `view` before using the name, because a clash is a compile error, not a silent change. None of the bodies use the parameter, so the rename alters no behaviour. A successful build is the real check. Any existing popup tests should keep passing unchanged.